The action that wraps the SDK's remote hard-disk initialisation carries a stray numeric suffix, RemoteInitHddAction3. Its name should describe what it does and nothing else, so that callers in DeviceRepository read clearly and nobody wonders whether other versions exist. Behaviour must not change.

Both HDD-init paths in DeviceRepository build a RemoteInitHddAction3 from the device handle and a BC_HDD_INIT_CFG. One path passes it to commitAndCollectFirstResult. The other passes it to postAndCollectFirstResult with onSuccess and onFailure callbacks. The class is an internal function object: each invoke calls sdk.BCSDK_RemoteInitHdd with the same cfg and returns the SDK code unchanged. The "3" suffix has no clear meaning, and nothing in these two call sites suggests a variant it sets apart. I'm dropping it so the class becomes RemoteInitHddAction.

Because the class is internal, the rename only affects code inside the module. I'll update both constructor calls here alongside the class declaration, then search the project for any other references, including tests, before I finish. Signatures, timeoutMillis handling and the callback wiring stay exactly as they are. A test should check that invoking the action forwards the handle and cfg to BCSDK_RemoteInitHdd and returns its code as is.